The presenter that publishes recorded videos still applies its threading through the old RxTransformer helper from the library's http package. The rest of the app's presenters are moving to the library's consolidated scheduler helper. This one should match them so that it keeps compiling as the old helper is retired.

Right now VideoRecordPresenter builds a multipart body with the video time and an isComment flag of 1 or 0. It then calls publishVideo and composes the result with RxTransformer.create() from com.veldazo.library.http.transformer. The library is consolidating its Rx scheduling helpers under net.rx as RxSchedulers. Other presenters already switch from RxTransformer's create(), transform() and applySchedulers() to the RxSchedulers methods of the same names. This file has to follow, or it probably won't build once the old class goes away.

The fix is to swap the import and call RxSchedulers.create(), keeping the same method name. I don't rewrite the observer. BaseObserver and BaseResponse are still imported from http.observer and http.model, and the onSuccess handling and form fields stay as they are. I should check that RxSchedulers.create() applies the same schedulers the old transformer did. A quick check would be that publishing still runs off the main thread and delivers onSuccess back on it.